The task screen's search box uses an unclear support-library type `gb` with an unnamed `a()` callback. This is hard to read and ties us to an internal name that may change. The listener should use the public search-close listener, so that closing search reliably clears the search text and reloads the task list.

Today TaskRefreshListener implements `gb` from the support widget package and overrides `a()`. Going by its body, this is the callback for when the search view closes. It clears only the search text in activity.filter, leaving course and status settings alone, and then reloads tasks according to taskAdapter.listMode, with a check for ListMode.OPEN. The names say nothing about that purpose. Relying on them is also fragile, because any library update can rename them and break the build or quietly stop the callback.

I'll implement SearchView.OnCloseListener and rename the method to onClose(), leaving the body unchanged. The return value's meaning should be the same as now, but I still need to check what it returns and how the activity registers this listener. Wherever TaskActivity attaches it, or imports the same odd type, probably needs the same update. A test should close the search view and check that the search text is cleared, the filter settings stay, and the list reloads for the current mode.